The search bar's next and previous match buttons still take their arrow artwork from the old IconSource class, while the rest of the widgets are moving to one shared set of icons and image helpers. Both buttons should draw the common search icon instead, and they should look and behave exactly as they do now.

Today SearchBar builds both navigation buttons from a fresh IconSource. nextButton wraps ImageUtils.flipIconVertical of it, and previousButton wraps ImageUtils.iconToImage of it. So "next" is simply the vertical mirror of "previous". Other classes are being pointed at consolidated helpers such as ImageUtils and IconFactory. This class still depends on IconSource, which is probably on its way out. I am swapping the import and both constructions to SearchIcon from com.nokia.widgets.icons. I am not adding a second icon for "next", because the flip-versus-plain pairing already gives the two directions from one source and keeps them consistent.

I still need to check that SearchIcon has the same orientation and size that IconSource had. If it does not, the arrows end up reversed or the buttons change size. I also need to check which ImageUtils this file resolves to, given the renames elsewhere, and look for any other users of IconSource. The client property set with STRINGS[9] and setNavigationEnabled(false) stay as they are. A test should pin down that both button icons are non-null and the same size, and that the next icon is the vertical flip of the previous one.